On the family invite resend screen, a success after an earlier failed attempt still shows the error's dismiss option, with the error's label and click behaviour. That leftover control confuses users on a success screen. The success feedback should show only the back action, with no dismiss view.

The fragment reuses one feedback scene for both error and success. `showSuccessFeedback(email)` sets up the success content and wires `feedback_scene_action` to `activity?.onBackPressed()`. It never touches `feedback_scene_dismiss`, and its own doc comment says so. If an error earlier made that view visible and gave it a label and listener, all of that survives onto the success scene. The same pattern shows up in the add-member, invite-cancel and change-password screens, which are getting the matching fix.

The smallest fix is to set the dismiss view to `View.GONE` inside the same `context?.let` block, right after the action listener is wired. I am not resetting its text or listener, because a hidden view can't be tapped, and the error path probably sets both again whenever it shows the view. The doc comment also needs updating. A test should run an error state and then a success state, and check that the dismiss view is gone and that the action button still goes back.